The payment screen can crash when checkout reports success very early. If the success callback arrives before the activity's Compose content has composed for the first time, it reaches a view model and nav controller that are not yet set, and the app crashes instead of showing the payment result. A successful payment must never be lost or crash the app: whenever success is reported, the payment status should be fetched once, and the user should go to the right screen as soon as the UI is ready.

Right now `onPaymentSuccess` calls `paymentViewModel.getPaymentStatusDetails(transactionId!!, navController)` directly. Both `paymentViewModel` and `navController` are lateinit and only get assigned inside the `setContent` block, when composition first runs. The existing comment already says a callback arriving before that finds them uninitialised, and reading a lateinit field in that state throws. So an early success, for example right after the activity is recreated, kills the screen.

I want to keep the lateinit fields rather than turning them nullable everywhere. In `onPaymentSuccess` I check `::paymentViewModel.isInitialized` and `::navController.isInitialized`. If either is unset, I record a pending-success flag and return. Inside the composition, right after `PaymentNavigation` is set up, a `LaunchedEffect(Unit)` checks the flag, clears it, and makes the same status call. I use an effect rather than calling from the composable body because the body can recompose many times, while the effect runs once on entering composition and after the nav graph exists. Clearing the flag before the call stops a double fetch. If the callback comes after the fields are assigned but before the effect runs, it takes the direct path and the flag stays false, so there is still exactly one call.

The flag is a plain field and does not survive recreation, which I think is acceptable here. I should also check whether `onPaymentError` touches these fields. A test should fire `onPaymentSuccess` before the content composes and confirm there is no crash and exactly one status fetch once composed. It should also confirm the normal path still makes a single direct call.